In the favourites ringtone screen, the "more" bottom sheet that opens from a ringtone row uses local names that are easy to misread. Its grid list and grid adapter are called `recyclerView` and `adapter`, the same names as the fragment's own list and row adapter. The dialog carries an `m` member prefix even though it is a local, and the header view is called `inflate`. I want these names to say what each thing is and to stop hiding the fragment's own list and adapter, so readers don't mix up the two. Behaviour must not change at all.

Right now the click callback passed to `HeaderRingAdapter` builds a `MyBottomSheetDialog` and inflates `MoreBottomSheetDialogBinding`. It then declares a local `recyclerView` taken from the sheet binding and a local `adapter` holding a new `MoreSheetAdapter`. It sets up a `GridLayoutManager` and a spacing decoration whose column count depends on the `DeviceUtils` checks, fills the sheet with `SheetHelper.buildMainItems()`, and closes the dialog on any item tap or on the close button. Right after that callback, the fragment inflates `head_recently_layout` into a value named `inflate`, adds it as a header, and sets `recyclerView.adapter = adapter`. Those are the fragment's own list and row adapter.

The problem is shadowing. Inside the callback, `recyclerView` and `adapter` mean the sheet's grid and its adapter. A few lines below, outside the callback, the same two words mean the fragment's main list and its `HeaderRingAdapter`. The callback is itself passed to the `HeaderRingAdapter` being assigned to the fragment's `adapter`, so a reader meets `adapter` meaning two different things in one stretch of code. It would be easy to edit the wrong one, for example adding a decoration to the main list instead of the sheet. `mMoreSheetDialog` suggests a field when it is really a local, and `inflate` names a view after the call that created it.

So I'll rename within this one place only. The sheet's list becomes `sheetRecyclerView`, its adapter becomes `sheetAdapter`, the dialog becomes `moreSheetDialog`, and the header view becomes `headerView`. The `sheet` prefix matches how related screens are heading: a recent-ringtone screen names its sheet list `sheetRecycler`, and a download screen drops a misleading name for the bottom sheet container. I could instead refer to the fragment's members with `this.` or restructure the callback into a separate method. That would be a larger change than a naming cleanup needs, and extracting a method would also move the captured `bean` and `position`. Renaming the locals removes the ambiguity at its source and keeps the shape of the code the same.

I need to update every use inside the callback. That covers the `itemDecorationCount` guard and `addItemDecoration`, the layout manager and adapter assignment, `setList`, and `setOnItemClickListener` on the sheet adapter. It also covers both `dismiss` calls, `setContentView`, the `window?.findViewById` lookup for `design_bottom_sheet` that clears the background, and `show`. The header value is used once, in `addHeaderView`. The inner listener's parameters `quickAdapter` and `itemPosition` already differ from the outer names, so they stay. The later `adapter?.setOnItemClickListener { adapter, view, position -> ... }` also shadows the property through its parameter. I'll leave it for now, since it belongs to the main list and not the sheet, but it is probably worth a look later.

The edge case to watch is a missed reference. If any `recyclerView` or `adapter` inside the callback were left unrenamed, it would compile silently against the fragment's members instead of failing. That is exactly the mix-up I want to prevent, so I'll check that no bare `recyclerView` or `adapter` remains inside the callback. The duplicated span-count expression and the device-order comment stay as they are, since this change only touches names.

As for testing, the behaviour should be identical. Opening the sheet from a row should show the main sheet items in a grid with the same column count as before. Tapping an item should run the sheet action, which plays the ringtone for that row when the action calls for it, and then close the dialog. The close button should also dismiss it. The main favourites list should still show its header and its row adapter, with no decorations or adapter accidentally attached to it.